Composable code in this class, and in many others, builds modifier chains from an unclear empty-modifier singleton (`xi8.a`) and stores the results in an unclear type (`aj8`). Other places in the codebase use different names for the same thing (`DefaultShape`, `Modifier3`, `Modifier2`). Readers cannot easily tell these are Compose modifiers. The modifier code should use the standard Compose API instead: `androidx.compose.ui.Modifier` as the type and `Modifier.Companion` as the empty starting point. It should read the same everywhere, and runtime behaviour should stay exactly as it is.

In this class, three composable lambdas each start a modifier chain from `xi8.a`, pass it through helpers like `ux5.z` or `rhb.d`, and store the result in a local typed `aj8`. This appears to be the empty modifier and the modifier interface under other names. Related classes show the same idea spelled `DefaultShape.INSTANCE`, `DefaultShape.DEFAULT`, `Modifier3.a`, `Modifier3.INSTANCE` and `Modifier2`. That makes the layout code hard to follow and hard to search. The fix is to use the real Compose names directly.

In each of those spots I'll import `androidx.compose.ui.Modifier`, seed the chain with `Modifier.Companion`, and type the locals as `Modifier`. I'm naming `Modifier.Companion` explicitly, as Java code must, rather than adding a local alias or a wrapper constant. An alias would only be another indirection of the kind I'm removing. The helper signatures (`ux5.z`, `rhb.d` and the others) probably have to accept and return `Modifier` for this to compile, so I still need to check them across the project. The other call sites that pass `DefaultShape` or `Modifier3` need the same treatment in the same pass, or the types won't line up. Where a local holds the companion itself, as `defaultShape` or `base` do elsewhere, its type becomes `Modifier.Companion`.

This is a rename only. The arguments to each helper, the cu1/en9 colour values, the resource ids and the remember/changed logic all stay the same. A test should pin down that compiling these lambdas still produces the same layout and the same recomposition and skipping behaviour. Rendering one screen before and after and comparing the two would show the output matches.